The error-review screen reports task completion to the task presenter with three hard-coded 32-character ID strings: one when revision is submitted, one when the revision response arrives, and one after a collection toggle. Those IDs are duplicated magic values with no name explaining which task they stand for. They can drift from the IDs used elsewhere in the question-and-answer area. The screen should refer to the shared, named Q&A task identifiers so that each completion call clearly states which task it completes, and so that the IDs are maintained in one place.

Right now QaErrorDetailActivity calls taskPresenter.taskComplete with raw literals in three places. One is in the submit path right after presenter.revision(model). Another is at the top of the revision(QaRevisionResp) callback, before the loading dialog closes. The third is in updateCollectionState, before the toast. Nothing in the file says what each string means, so a reader can't tell the "errors" task from the "error" task or the "collect" task. Changing an ID also means hunting through activities for matching literals.

The QaTask class under ui.questionAndAnswer should already hold these IDs as named static fields: errorsTaskId, errorId and collectTaskId. I'll import it and swap each literal for the field that matches its call site. The submit path gets errorsTaskId, the revision callback gets errorId, and the collection update gets collectTaskId. Adding private constants in this activity would only make another copy, and a shared holder is the point.

The one real risk is a value mismatch. Before relying on it, I need to check that each QaTask field holds exactly the string it replaces. Otherwise the server receives a different task ID and progress silently stops counting. The call order and surrounding behaviour stay as they are: toast, dialog close and the presenter calls are untouched. No other files need edits if QaTask already has those fields. A test, or a quick assertion, should pin each QaTask constant to its expected ID and verify taskComplete is invoked with it at each of the three points.